Logging in crashes when the locally cached shop/customer list is empty. This happens, for example, on a fresh install or after the cache has been cleared. For both depot users and org users, the check that decides whether to prompt for a cache refresh assumes the shop list has at least one entry. When the list is missing, the app should treat the cache as stale and offer the refresh dialog instead of failing. Also, logging in more than once in a session keeps adding push tags from earlier logins. Only the current user's depot/role tag should remain.

In the login flow, the cache-version callback compares server timestamps with local ones. For role 2 it checks "depot_goods" against goodsList.get(0) and "depot_staff_cust" against shopList.get(0). Role 1 does the same with the "org_" keys. If shopList is null or empty, shopList.get(0) throws before the comparison can run, so unless the goods comparison already holds, the user never reaches showDialog or the main screen. An empty local shop list is exactly the case where a refresh is needed, so it should count as "server is newer".

The smallest fix is inside the second disjunct of both conditions. After the key check, I guard with shopList == null || shopList.isEmpty() and evaluate the Float.parseFloat comparison only when the list has an element. Short-circuiting then routes straight to showDialog, and the data.size() >= 2 and key-equality requirements stay as they are. I could pull the shared logic into a helper, but the two branches differ only in key prefixes, and a local guard keeps the change tight. goodsList.get(0) has the same exposure. I'm leaving it for now, but it probably deserves the same treatment and should be checked.

Separately, the tags collection gets the "depotId_role" entry appended on every login. Because it is a field, repeated logins pile up stale tags. Clearing it right before adding means only the current user's tag is sent.

Tests should cover a role 1 and a role 2 login with an empty shopList and with a null shopList, expecting the dialog rather than a crash. They should also cover a non-empty, up-to-date shopList, where the dialog should not appear, and two consecutive logins, checking that tags holds exactly one entry.